The static field on MD_Photoframe_Dialogue that records the user's "no text" decision is called myvalue. The name says nothing about what it holds, so readers of the dialogue, the final display page and the test have to trace it to see what it means. It should carry a name that describes the user's choice, with no change in behaviour.

Right now MD_Photoframe_Dialogue sets the public static myvalue to 2 on both "no" routes. One is the branch where the interstitial isn't loaded. The other is the later path, which carries a comment saying it must match the no-ad branch. MD_Photoframe_FinalDisplayPage reads it: when it equals 2 it shows EditFrame's finalbitmap, otherwise Edit_Text's textbitmap, and then it resets the field to 0. The value is a flag for which route the user took, so I'm renaming it to choice. A rename is enough here. Swapping it for an Intent extra or an enum would change the flow and would be a separate piece of work.

Because the field is public and static, every reference has to change at once. That means the two assignments in the dialogue, the check and the reset in the final page, the class comment there, and the assertEquals in AppTest. The test already expects the field to read 0 after the final page opens, because the page resets it. That expectation should stay as it is under the new name. I'll also search the rest of the project for any other uses of myvalue before I finish.